The security preferences test keeps a private counting helper for change-password requests that serves a single assertion. That indirection makes the "nothing is sent" check harder to read. The check should state directly that no changePassword request reached the backend.

Today `changeRequests()` streams `BackendServer.current().requestLog()`, filters the lines containing "changePassword", and returns a count. The test then asserts that the count equals 0 after a new password without upper case ("walk5points") is refused on the screen. Since I am deleting the helper, that assertion has to be its only caller, or the file would stop compiling. Counting every matching entry just to compare with zero is roundabout. Stating the intent, that no logged request mentions changePassword, reads better. `noneMatch` also stops at the first hit.

So I inline the check as `assertTrue(...noneMatch(l -> l.contains("changePassword")))` and drop the helper. The wait for the "INCORRECT_EXISTING_PASSWORD" fragment that comes before it and the dismissal that follows stay as they are. I still need to confirm that `assertTrue` is imported. The test's meaning does not change: it passes only if no logged line mentions changePassword.